A guest can stay logged in even though their contact details were never stored, for example when the contact request fails after the token has already been saved. Paying by card then breaks when the order is submitted, and they never reach the 3-D Secure page. Such a guest should still get there.

In BankPresenter, the credit-card request model gets the card holder's expiry year and the IP filled in. It then takes the e-mail straight from SharedPrefs.getUserModel(model.getActivity()).getEmail(). When no contact was stored, getUserModel probably returns null. Calling getEmail on that throws, so the card request is never sent and the guest is stuck. I could skip the lookup for guests or make them log in again, but the rest of the payment does not need the contact. The simplest fix is to read the ContactModel into a local variable and set the e-mail only if the model is non-null, otherwise null. That also needs the ContactModel import.

I still need to check that the backend accepts a missing e-mail. A test should store a null user model, fill in a valid card, wait for the installment table to get rows, tap the complete button, and assert that the next activity is Payment3dActivity.